The generated JSON adapters, including the one for FreeSessionTrainingBuilderItems, report a required property that is null or absent through two helpers with unclear names, imported from androidx.appcompat and androidx.concurrent packages that have nothing to do with JSON. Nobody reading an adapter can tell what those calls do or whether they collect or throw. That makes the error handling hard to review and fragile if those imports change. The adapters should report errors through clearly named, project-owned JSON helpers. Behaviour must stay the same: every failing property is still listed in one JsonDataException.

Right now fromJson reads type, title, subtitle and workouts. When an adapter returns null for one of them, it sets _errorRecorder to the result of k_2.m(name, jsonName, reader, _errorRecorder) and sets that property's _IsResolved flag. After the loop, a property whose flag is still false and whose value is still null goes through a_2.l with the same arguments. A non-empty _errorRecorder then becomes a single JsonDataException, with its entries joined by newlines. So k_2.m means "unexpected null" and a_2.l means "missing property". Nothing in their names or packages says this, and that is the whole problem.

I plan to put both operations behind a single object in our own JSON package, com.dranolio.core.json.JsonErrorCollector. It will have two methods, unexpectedNull and missingProperty, and each keeps the current argument order (property name, JSON name, reader, accumulated set) and returns the new set. That lets every call site swap over mechanically, without touching the control flow. Using Moshi's own error helpers would probably not fit, because the adapters collect errors and throw once at the end rather than failing on the first property. Matching the existing signature also keeps this refactor from turning into a redesign.

Other adapters change in the same pass. In several of them _errorRecorder is declared as Set<Error>. It becomes Set<String>, because the set only ends up as message text through joinToString. I still need to check how _errorRecorder is declared in this adapter and make sure it matches the new helpers' type. I also need to search the project for any remaining callers of the old helpers before dropping the imports, since further adapters are involved.

Edge cases to keep: an explicit null must be reported once as an unexpected null, and the _IsResolved flag must stop the post-loop check from also calling it missing. Because the check is !type_IsResolved && type == null, a property that is read with a value is never reported. Tests should cover four cases. First, an object with all four properties parses cleanly. Second, "title": null gives exactly one line, an unexpected-null message naming title. Third, an empty object gives one exception listing all four as missing. Fourth, a mix of a null and a missing key gives both kinds in the same exception message.